When the translate file has no extension but a parent directory name contains a dot, the derived log file name is truncated inside the directory part. For example, "/tmp/my.dir/trans" yields a log path under "/tmp/my". The extension should be cut only within the file name itself.

The method builds the log file name from translateFileName. It takes lastPos, the last dot in the whole path, and if there is one it replaces everything from that dot onward with "_ext.log" or "_mrg.log", depending on _translateMode. A path like "/tmp/my.dir/trans" has no extension, but its last dot sits in the directory name. The substring therefore cuts off the file name and points the log at a different file. The comment even states that the cut happens at the last dot in the whole path.

Rather than split the path into parent and name with a File object, I'll keep the string approach. A dot is treated as missing when it lies before the last separator, and I check both '/' and '\\' so Windows-style paths behave too. Math.max of the two lastIndexOf results is -1 when neither separator occurs, so bare names still work. I also need to update the comment. Tests should pin down "/tmp/trans.txt", "/tmp/trans", "/tmp/my.dir/trans" and a backslash variant, in both modes.